Some call sites still cast values that are already correctly typed, such as the result of `InteractionsUtil.convert` and `findViewById` lookups. The IDE flags these redundant casts, which clutter the code and hide real warnings. I want them gone with no change in behavior.

In the order-details branch of `InteractionsUtil`, the result of `convert(destination.getValue(), OrderDetailsValue.class)` is cast to `Parcelable` before it goes into `putExtra` under `OrderDetailsActivity.ORDER_DETAILS_EXTRA`. Other callers, such as the home feed repository, also cast `convert`'s result to the class they pass in. That suggests `convert` is generic over the requested class, which makes these casts redundant. Once the `Parcelable` cast is dropped, the `android.os.Parcelable` import in this file is no longer used and should go too. The same cleanup applies to the `findViewById` casts in `BambooToast`.

The one real risk is overload resolution on `putExtra`. Without the cast, the compiler picks the overload from the static type `OrderDetailsValue`. That only matches the old behavior if `OrderDetailsValue` implements `Parcelable`. If it also implements `Serializable`, the call probably becomes ambiguous or goes to a different overload, so I need to check its declared interfaces. A test should confirm that `OrderDetailsActivity` still reads the extra back as the same parcelable object.